In the RC differentiator screen's setup code, several local names say the opposite of what they hold. The slider named for frequency is looked up by the resistance slider's id, and the one named for resistance by the frequency id. The adapter named for frequency units is built from the resistance units array, and the one named for resistance from the capacitance units array. This makes the view wiring hard to review and easy to break. The names should describe what each value is, and the screen must behave exactly as it does today.

Right now `onCreate` looks views up one at a time inside the `lookup` block. Before each call it sets `missingId`, so the first view that is absent is the one reported. Two locals are crossed. `frequencySlider` holds the result for `R.id.resistance_slider_rcdifferentiator`, and `resistanceSlider` holds the one for `R.id.frequency_slider_rcdifferentiator`. They then go to the `RcDifferentiatorBinding` constructor in the order `frequencySlider, resistanceSlider`. So the fourth slider argument is really the resistance-id view and the fifth is the frequency-id view. The spinner adapters have the same problem. `frequencySpinnerAdapter` is made from `R.array.resistance_units` and set on `binding.frequencyUnitSpinner`. `resistanceSpinnerAdapter` is made from `R.array.capacitance_units` and set on `binding.resistanceUnitSpinner`.

I want a naming fix only, with no change in what the code does. Each slider local gets the name that matches its id. In the constructor call I swap the two argument names, so the same view objects still land in the same positions. It is tempting to "fix" the pairing instead, by changing which view goes where or which array feeds which spinner. But I can't tell from this code whether the binding's parameter and field names are themselves crossed. Changing the wiring could move sliders or unit lists on screen. So the adapters take their names from the array each one loads: `resistanceUnitAdapter` and `capacitanceUnitAdapter`. They stay attached to the same binding fields as before. This fits the matching renames in the other activities, such as `Pi_attenuator`, `PCB_tracewidth` and `PassiveCrossoverdesign`. In those, generic names like `inflate` and `materialButton` become `rootView` and `calculateButton` with no change in logic.

Some details must stay the same. The lookup order is resistance id first, then frequency id, and it stays that way. That keeps the same view reported as missing when a layout lacks both. The null checks and `break lookup` paths don't change. The comments "Spinners for frequency units" and "Spinners for resistance units" don't match the arrays they sit over. They still need a look, along with the binding's field names, before anyone acts on them.

A test should pin down that the screen behaves as before. `binding.frequencySlider` and `binding.resistanceSlider` should resolve to the same view ids as today. `setValue(0.05f)` should still hit the same slider. Each unit spinner should still show the same entries. It should also check that a layout missing the resistance slider still reports that id.